The lazily initialised holder type that icon sets such as `rh4.a` and `iq4.a` are stored in has the cryptic name `jz5`. That makes every icon lookup in the Compose helpers hard to read. Give the holder type a descriptive name and update every declaration that refers to it, with no change in behaviour.

In this encoder's Compose code, the circle icon and the badge icon are drawn by first storing the icon holder in a local typed as `jz5` (`icons = rh4.a`, `badgeIcons = iq4.a`). The icon itself then comes from `rh4.f()` or `iq4.n.getValue()`. The local is never used afterwards. It exists only to force the holder's static initialisation, and the type name tells a reader nothing. The same pattern appears in `ComposeHelpers3`, `ComposeUtils`, `UiUtils`, `ComposeUiHelper` and `AbstractEncoder`. `UiUtils.createHolder` also constructs the type directly for ordinal 0 of the mode.

I am renaming the class to `LazyHolder` and updating each reference: local declarations, the constructor call in `createHolder`, and its Javadoc. I am not removing the now-pointless locals, because reading `rh4.a` may matter for initialisation order. A pure rename keeps behaviour identical. The files not covered here still need a search for leftover `jz5` references. The check is that everything compiles and renders as before.